The card tokenizer's installments lookup and its tokenize call no longer work. Both public methods return immediately as documented, but the caller's onSuccess or onError callback is never reliably invoked. When the installments currency or amount is missing, the caller should still get the BIN information, with the installments part marked as unavailable. A failed lookup should arrive at onError as a DLError rather than cancelling silently. Integrators rely on these callbacks to drive checkout, so they must always get an answer.

Today both tokenizer methods launch a coroutine in the client's scope, but all it does is construct InstallmentsFlow or CardDataRequest. Each gets an authorization string, separate onSuccess and onFailure callbacks and the client, and nothing is ever run. InstallmentsFlow is now reworked around a service (the client), an onResult callback, currency, amount, bin and an optional onError, and it is driven by a suspend run(scope). Its parameters were also straightened out: BIN identification always runs, and installments run only when currency and amount are both present. So the tokenizer has to be rewired to that shape and must actually call run.

In the installments path, onResult receives binInfo and a possibly null installments result. I probably want to map the null case to a FailureResult(null) before handing both to the user's onSuccess through BinInfoCallbackLambda, so the caller always gets a value for installments. Errors arrive as throwables or error results and go through toDLError. I run the flow inside supervisorScope rather than passing the launch scope directly. That way a failing async fetch does not cancel its parent before await rethrows, and the failure reaches the flow's catch block, which logs it and calls onError. For the tokenize path, CardDataRequest takes the client, the card data, an onResult that I route to onError via toDLError, and an onComplete that I cast to DLCardToken. It has its own run() to start it. That cast is worth checking against what CardDataRequest delivers.

Tests should pin down four things. A successful BIN lookup without currency or amount calls onSuccess with an installments failure value. A failing BIN fetch ends in exactly one onError call. The installments fetch only happens when currency and amount are both set. Tokenize delivers a DLCardToken or a DLError.